In the voice translation fragment, the language-pair picker builds its menu dialog using fully qualified QMUI class names inline. That clutters the click handler and differs from the import style used elsewhere. The dialog type should be imported normally. Behaviour must stay exactly the same.

In `TranslateVoiceFragment`, the click listener on `languageView` creates a `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder` and spells out the full package path twice on one line. The file already imports other QMUI classes, such as `QMUIAlphaImageButton` and `QMUIAlphaTextView`, so this inline qualification is the odd one out. Sibling fragments like `TranslateFragment` and `OcrFragment`, and the ViewBinding classes, are getting the same tidy-up, with imports in place of package-qualified names.

I'll import `com.qmuiteam.qmui.widget.dialog.QMUIDialog` next to the other QMUI imports and refer to `QMUIDialog.MenuDialogBuilder` directly. I'm importing the outer class rather than the nested builder because the nested name then still shows where it comes from. The thing to check is a name clash: another `QMUIDialog` type visible in this file would probably break compilation or change resolution. Runtime behaviour doesn't change, including the `addItems` call, its comment, and `getPairNames`. A clean compile is enough verification, and no new test is needed.